The routine list content and the other list and row lambdas near it refer to their state holders and composable lambda wrappers through names that tell the reader nothing, such as R.e0_2, R.k0_2 and Z.d_2. Anyone reading RoutineLazyListContent has to look up each type to learn that showStylesState is a mutable state or that the header and rows are wrapped as composable lambdas. The wanted outcome is readable type names across these classes, with no change in behaviour, so the list code can be followed and reviewed directly.

RoutineLazyListContent holds the content, preset, callbacks, a CoroutineScope and showStylesState, which is typed as R.e0_2. When invoked it builds a RoutineHeaderLambda, wraps it in Z.d_2 with key -1015898001 and passes that to u.g_2.a. It adds the styles block only while showStylesState.getValue() is true. Then it wraps a SetCountRowContent in Z.d_2 with key 2039820996, passes it to listScope.b together with size, keyLambda and itemIndexHandler, and finishes with the caption. The code calls getValue on R.e0_2, which makes it a mutable state holder. Z.d_2 takes a key, a lambda and a flag, which makes it the composable lambda implementation. The names hide both facts.

I am renaming the types throughout: R.e0_2 becomes R.MutableState, R.k0_2 becomes R.MutableIntState, Z.d_2 becomes Z.ComposableLambdaImpl, Z.j_2.d becomes Z.ComposableLambdaKt.rememberComposableLambda, and R.n_2.a becomes R.Composer.Empty. Renaming is better than adding comments at each use site, because the names then explain themselves in fields, constructor signatures and casts. The rename has to be applied consistently in LazyListContent, SetButtonsLambda, SetRowActions and the other users. Otherwise constructor signatures and casts such as (R.MutableIntState) secondary will not line up, and the build fails. Javadoc that names the old type, like the note in LazyListContent about R.e0_2 states, needs the same update.

The lambda keys, the flag true, the order of calls and the showStylesState condition all stay as they are. A check should confirm that the project compiles with the classes renamed. The list should still show the header, the styles block only while the state is true, size rows and the caption, exactly as it does now.